The login screen fetches the WeChat and Weibo user profiles through an HTTP client whose classes and methods carry unclear short names such as a_2, d_2, a(), b() and c(). It is hard to tell which call sends the request, which tags it and which callback handles success or failure. The rest of the app is moving to OkGo's readable, documented API, so this screen should move too, and the behaviour must stay the same. A successful profile fetch still prefills nickname and avatar. A failed fetch, or a Weibo error payload, still leads to the information page.

Right now fetchWeChatUserInfo builds a GET to the WeChat userinfo endpoint with wxAccessToken and wxOpenId in the query, tags it with the activity, and hands it an anonymous d_2 callback. Its c method parses response.a() with Gson into a WeChatLoginInfoBean and reads the nickname and headimgurl. Its b method calls super and then routes to "/my/information" through ARouter. The Weibo path does the same against users/show.json. It puts access_token and uid (from token.c() and token.b()) in a params map and passes it with an empty boolean array. On success it parses a WeiBoLoginInfoBean and goes straight to the information page if getError() is non-empty. On failure it also navigates there.

These calls are hard to maintain only because of the naming. Nothing says that a(url) is a GET, that the single-argument a(this) is the tag, that the final a(callback) executes, that c is success and b is error, or that response.a() is the body. The other files making the same move show the intended mapping. It is OkGo.get, tag, execute with a StringCallback, onSuccess and onError, and response.body(). On the Weibo request, the params(map, boolean...) overload takes the place of a(params, new boolean[0]).

I keep this a mechanical one-for-one swap and don't introduce a shared helper for "fetch a third-party profile". ApiClient, the dialogs and the application setup are all being converted in the same literal style, and a helper would change control flow in a place where I only want the names to change. I also keep the explicit casts to GetRequest around tag and params. Those builder methods return a generic request type, so without the cast the chained execute would not type-check cleanly. Dropping the casts would be a separate cleanup.

Some details need care. Each onError override must still call super.onError before navigating, just as b called super.b, so the library's own error handling is kept. tag(this) must stay, because cancellation by tag depends on requests carrying a tag. The Weibo error branch still relies on the bean's error field and not on the HTTP status, so a 200 response with an error payload keeps going to the information page. The import of d_2 has to become StringCallback, or the file will not compile.

Beyond this file, the same conversion is needed in ApiClient's POST calls (post, tag, upJson, execute) and in the cancel calls in SkillDetailDialog. SkillDetailDialog's file download also switches to FileCallback with downloadProgress. MyApplication's init chain and the WebView cookie sync change as well. The gift download sites still feed their requests into the com.e.b download manager, so I need to check that it accepts an OkGo request object. A test should check four things: the WeChat success path fills nickname and avatarUrl from the body; the Weibo request sends access_token and uid as query parameters; a Weibo body with a non-empty error routes to "/my/information"; and a failed request on either path also navigates there.